On the player's turn the board can only be played by touch. The only key that does anything there is keypad 5, which acts on whatever cell the cursor happens to be on. Players on keypad or D-pad devices need to move the cursor cell by cell with the arrows or 2/4/6/8, and to confirm with D-pad center as well as 5, so they can flip, select and move pieces without touching the screen.

In this branch of the board-input handling, the only key check is `keys.justPressed(12)`, which is Android's KEYCODE_5. It either cancels a pending selection when `GameView.menuMode == 1` or acts on `GameView.targetIndex`. Nothing moves `targetIndex` from the keys, so it stays wherever touch or the CPU's cursor last left it. The board is 4 rows by 8 columns and `targetIndex` is row × 8 + column. I can split it with `& 7` and `>> 3`, step one cell, clamp at the edges (row 0..3, column 0..7) and recombine, mirroring how the CPU's cursor steps. Up accepts 19 or 9 (DPAD_UP or 2), down 20 or 15 (DPAD_DOWN or 8), left 21 or 11, and right 22 or 13. The branches are an else-if chain, so only one direction applies per frame. I also reset `dialogTimer` on a step, since the player is active. I add 23 (DPAD_CENTER) alongside 12 for confirm.

The test should start a free battle with the cursor at cell 0. It presses right and then center, and expects cell 1 to be flipped. After the CPU's turn, it walks back to cell 1 with keypad steps. It then selects with 5, moves down with 8 and confirms with center, and checks that the piece moved from slot 1 to slot 9.